The route search and nearby-stops screens no longer get location: the page asks for the user's position and the request is never granted. Separately, tapping a link with a scheme that no installed app handles, such as a Telegram link on a device without Telegram, crashes the screen. Both searches should be able to use the location again, and unopenable external links should simply be ignored while the screen stays open.

In RouteSearchActivity the WebView setup installs a WebChromeClient whose only job is onGeolocationPermissionsShowPrompt, which grants the origin without retaining the grant. Further down, the code installs the chrome client that handles onProgressChanged and toggles loading_text. A WebView holds a single chrome client, so that later one probably replaces the first, and the geolocation handler never runs. Adding another setWebChromeClient call would lose one handler again. The fix is to drop the early client and override onGeolocationPermissionsShowPrompt in the progress client, keeping the same invoke(origin, true, false) behaviour and its comment. The same pattern exists in StopsNearActivity, SuburbStopsNearActivity and SuburbRouteSearchActivity, so they need the same move.

The second problem is in shouldOverrideUrlLoading. Any URL outside the allowed prefixes goes to startActivity with an ACTION_VIEW intent. If nothing on the device resolves it, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and drop the link, still returning true so the WebView doesn't try to load it. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that lookup unreliable, so catching is simpler. The other three screens get the same guard and the ActivityNotFoundException import. SuburbMainActivity routes outside links from onPageStarted, so it probably needs a look too.

Tests should open each web screen with activity checking on, feed a URL like tg://resolve?domain=..., and assert that shouldOverrideUrlLoading returns true and the screen isn't finishing. They should also take the installed chrome client and check that onProgressChanged still updates the loading text. For the four search screens, they should check that the geolocation callback is invoked with allow set to true.